Today every declared field an item carries appears among its facts, so a list with many optional fields crowds the item view. The list author should control this: only the fields that display hints point at should be shown as headline facts. Other declared fields should still be kept, linked by type, in a separate, less prominent section.

Right now dListItemView takes every declared field that is not used for title, summary or image. It keeps the ones the item carries and turns them into facts, each with an href from fieldHref. Display hints only affect the placed roles. So a hint like "fact" naming "phone" adds nothing beyond what an undecorated declaration already gives. I want hints for any role other than title, summary and image to mean "show this among the facts." Every other carried declared field should go to a moreFields list on the view. Splitting one computed list with partition keeps the href logic in one place. It also guarantees nothing is dropped or counted twice. The alternative is filtering facts down and leaving the rest to undeclared. That would lose the type-aware link and blur declared with undeclared. The view type needs the new field, and the doc comment should describe the split.

The test should pin these points. A hinted phone stays a fact with its tel link. An unhinted url field lands in moreFields with its href. Undeclared tags stay undeclared. A required field present with an empty value, like "city", is handled so that it still shows up as missing.